The DNZUPV051W warning, shown when an lpp_source resource is not created, runs the quoted resource name straight into the word "lpp_source" with no space between them. Users see garbled text. The message should read cleanly and match the wording of the related success message.

In VIOSResources, the LPP_SOURCE_CREATION_FAILURE entry formats its text as \"{0}\"lpp_source. The closing escaped quote sits directly against "lpp_source", so the substituted name and the word merge into one token. The neighbouring LPP_SOURCE_CREATION_SUCCESS entry (DNZUPV050I) already writes \"{0}\" lpp_source with a space. The failure text was simply mistyped.

The fix is to insert one space after the closing quote. I won't reword anything else. The message ID, the placeholder index and the rest of the sentence stay the same, so any caller passing a single argument works as before. This is a ListResourceBundle, so localized bundles for other languages, if any exist, probably have their own copy of this string and are worth checking for the same typo. A test could format LPP_SOURCE_CREATION_FAILURE with a sample name and assert that the result contains the quoted name followed by a space and then "lpp_source".